When the integration-records screen resumes after a refresh has been requested, not everything reloads: the member score can keep showing its old cached value, and the record list reloads whatever page it was on. A refresh should reload totals, member score and the records from the first page.

In onResume each of the three sections (totalRecord totals, the records list and the memberVo score) checks needRefresh on its own to pick cached data or a reload. The records branch sets needRefresh back to false before calling loadRecords, so the memberVo check that follows always sees false and shows the stale score whenever memberVo is non-null. The totals branch probably resets the flag the same way, which would also stop the list from reloading; that still needs a look. The fix is to read needRefresh once into a local at the top of onResume and test that local in all three conditions. I keep the existing resets of the field as they are, so the next resume goes back to cached data.

On a refresh the list should start over, so I call loadRecords(1) instead of loadRecords(currentPage). Reloading a later page alone would show only that page, not the fresh list from the top. I should check whether loadRecords or its callback updates currentPage, so that paging after a refresh continues from page 1. A test should set needRefresh with totalRecord, a non-empty records list and memberVo all present, call onResume, and check that totals, member score and page 1 of the records are all requested, and that needRefresh ends up false.